SystemMessageGroupModel has an `ext` field that nothing in JSON parsing fills. Calling equals, hashCode or toString on a group where `ext` was never set throws an uninitialized-property exception. Comparing groups, putting them in hash-based collections, or logging them can crash. These three methods should work whether or not `ext` has been set, and should treat an unset `ext` as null. How they behave for other fields should stay as it is.

`ext` is declared as a `private lateinit var ext: Any`, and it has no SerializedName, so a parsed group usually leaves it uninitialized. Right now equals reads `ext != other.ext`, hashCode adds `ext.hashCode()`, and toString interpolates `$ext`. Each of these reads the lateinit property directly and throws when it was never assigned. The comments already admit this: unset `ext` "throws on access".

I'll add a small private helper that returns `ext` when `this::ext.isInitialized` and null otherwise, and route all three methods through it. This is better than making `ext` nullable because it keeps the field's declared type and any code that assigns it unchanged. A private function on the same class can also read `other`'s private lateinit state, so the equals comparison stays symmetric. Two groups that both leave `ext` unset now compare equal, and an unset `ext` counts as equal to a missing one. hashCode has to use the same helper, or equal groups could hash differently. Null's hashCode through the safe-call extension gives a stable value.

toString also interpolates title, iconUrl and systemMessageModelList. If any of those are lateinit they can still throw, so I'll narrow the comment to say exactly which fields remain risky and not claim the whole method is fixed. The patch-proxy branches stay untouched.

A test should build groups with `ext` unset and check that equals, hashCode and toString don't throw. It should also check that two otherwise-identical unset groups are equal with equal hashes, and that setting a different `ext` on one makes them unequal.